The device runner has no way to drive the app's input method. It cannot show the keyboard under a text field of a given type, touch its keys, type text, or read back what the field holds. Scripted runs need this to exercise and print the keyboard the way the system would use it.

Today Device dispatches commands such as back, text, drag, screen and spell against an activity stack. It ends each command with settle(), and current() returns the top of the stack. Nothing binds an InputMethodService to a field. I want the keyboard logic in its own class so Device doesn't grow further. Device holds a DeviceKeyboard and routes ime, key, type and field to it. screen stays as it is and then also lets the keyboard print its state. Because "ime" builds a fresh host activity and that activity must become current(), Device needs a package-private push() onto the stack.

There are some edge cases. Repeated "ime" calls reuse the same service and input view, so the view has to be detached from its old parent before it goes into the new screen. The field type maps number, phone and email, and anything else falls back to plain text. A test should check that "ime number" followed by key touches changes field()'s output. It should also check that "ime" twice in a row doesn't throw on reparenting.